The delay-time screen for an alarm host subsystem no longer lines up with its own contract. The presenter calls view and business methods that the contract and business layer do not offer, and the contract's presenter method does not match what the presenter implements, so this part of the module does not build. Saving entry, exit and alarm delays should work again, and a failed save should show the user a readable error description, not a bare numeric error code.

Today setDelayTimes resolves its loading text with view.getString, calls showLoading, and then calls subSystemBusiness.setDelayTime. On success it calls dismissLoading and setDelayTimeSuccess. On failure it casts the throwable to SentinelsException and passes getErrorCode() to setDelayTimeFail. The contract's view declares none of these calls. It has a no-argument showLoading, showError, showSuccess and getDelayTimeText, and its presenter interface declares saveDelayTime with a different shape. I could rewrite the presenter to fit that contract, but the contract is the stale side. It has nothing to resolve a string resource, and it moves delay formatting into the view, which this presenter does not need. So I am rewriting the contract around what the presenter actually does. The view gets getString4(int), showLoading(String), hideLoading, onSaveSucceeded and showSaveError(String). The presenter interface declares setDelayTimes(devSerial, subSystemIndex, enterDelay, exitDelay, alarmDelay).

The error path follows the other presenters being reworked alongside this one, such as the zone schedule, schedule add and phone number presenters. It hands getError().getDescription() to the view instead of the code, so the view just displays a string. The business call becomes setDelays, and I still need to confirm that SubSystemBusiness has that method with these four int parameters. The activity or fragment implementing this view has to be updated to the new method names. A test with a mocked view should check a few things. showLoading receives the resolved text. A successful result calls hideLoading and then onSaveSucceeded. A SentinelsException calls hideLoading and then showSaveError with the exception's description.